Several activities still wrap findViewById calls in explicit casts such as ViewGroup and ImageView, leaving casts the compiler already infers and imports that exist only for them. The code should be free of these redundant casts and dead imports so lint warnings go away and the screens read cleaner, with no behaviour change.

In WhatsChat, onCreate passes findViewById(R.id.banner_container) to SplashConfig.loadBannerAd through a ViewGroup cast. It also casts the back button to ImageView just to call setOnClickListener. Since the generic findViewById, the return type is inferred from the target, so the first cast is redundant. setOnClickListener is defined on View, so the second needs no specific type. Those two casts are the only reason ViewGroup and ImageView are imported. I drop both casts and both imports and apply the same cleanup to the other activities that have the pattern.

I'm keeping findViewById and not moving to view binding. That would be a far larger change to every layout and screen. Behaviour stays the same: the same views are looked up and passed along, and the click animation and handler are untouched. Another cleanup in this batch passes the activity's own findViewById results into d.g.b.b.a.b untyped. That relies on inference against its parameter types, which still needs a check. Beyond compiling, the check is a short smoke run of each screen's back button and ad containers.